The device screen has three faults. Switching to a ring whose vibration is off still shows the vibration switch on. Typing a steps goal that is not a number, such as a lone "-", crashes the app instead of showing the out-of-range warning. And the battery polling keeps running after the screen is destroyed. All three should behave sensibly.

When the device info is refreshed, the code turns st_switch on for any motor value other than "0". For "0" it does nothing, so the switch keeps whatever state the previous device left. Turning it off explicitly in that branch fixes this. In the goal check, Integer.valueOf(s) throws NumberFormatException on text like "-". Rather than add a separate error path, I catch the exception and treat the value as -1. That falls outside the valid range of 1 to 99999, so it reuses the existing warning, where OK restores the stored goal and posts FlushBVEvent(false), and nothing is sent to the ring.

The battery timer outlives the fragment and probably touches a dead activity. I cancel it in onDestroy next to the EventBus unregister. The timer's owner needs to offer a cancel call, and I should check that it is safe when no timer is running. Tests should pin down three things. Switching to a stored ring with mCurMotor "0" leaves st_switch unchecked. Entering "-" shows "Out of range". Tapping OK dismisses the warning and the app does not crash.